Call sites of the shared CustomButton composable name its arguments inconsistently. The style is passed as buttonStyle or style, the test tag as testTag, id or description, and the size as buttonSize. DangerButtonStyle is written both as DangerButtonStyle.Default and plain. All call sites, including the change-server button, should use one consistent argument vocabulary so they compile and read uniformly.

The change-server entry point in ChangeServerLambda renders a CustomButton with buttonStyle = DangerButtonStyle.Default, testTag = "id_button_change_server", and a buttonSize. That size is SMALL when windowSizeInfo.heightInfo is CompactLayout and LARGE otherwise. The other callers pass the same concepts under different names. Some use style, some buttonStyle. Some use id, testTag or description for the tag. Some pass ButtonStyle.Primary and others plain ButtonStyle. The component's parameter list is being settled on colors, tag, size and text, with DangerButtonStyle used directly as a value, so this caller has to follow.

I rename the arguments here to colors = DangerButtonStyle, tag and size. The compact/large size selection, the text and the click handler stay exactly as they are. The KDoc line that names the button style also has to drop the .Default suffix so it stays accurate. Every other CustomButton caller needs the same treatment. A UI test should still find the button by "id_button_change_server" and check that the size follows the height class.